On the My Posters list, each poster row shows only an icon badge. Non-members see the upgrade icon on unpaid posters and the pure-edition icon on paid ones. The meaning of that icon is not clear. The badge should also carry a word: 升级 for an unpaid poster and 纯享版 for a paid one. Poster members should still see no badge at all.

The row binding in PostHomeMyBookFragment checks PreLoginChoiceJump.mMyAndroidViewModel.isPosVip. If that is true, it hides tv_item_book_update. Otherwise it shows that view and sets its image from item.mPIsPay: my_book_chunxiang_ic when the value is non-zero, and the remove-ad icon when it is zero. The fix is to treat a tv_item_book_update_word view in the row layout the same way. Its visibility follows the icon in both branches, and its text is chosen by the same mPIsPay != 0 test, so the word and the icon cannot disagree. The layout probably needs that view laid over the icon. I should confirm that it does not block taps on tv_item_book_update.

The tests need to cover three cases. An unpaid poster shows 升级. After a ticket is used and p_ispay becomes 1, the refreshed row shows 纯享版. A poster VIP sees no visible word. The member test depends on the lazy view-model delegate being fresh for each test.